The background icon gets blurrier every time the component is resized and repainted, because each repaint scales whatever was scaled last time rather than the original picture. It should look as sharp at any size as a single scaling of the source image would.

Right now the constructor scales the passed-in icon to the initial dimension and keeps only that result, both in `image` and in the `icon0` field. `paintIcon` then calls `getScaledInstance` on `icon0.getImage()`, which is the output of the previous scale, and replaces `icon0` with the new result. Each size change therefore compounds the resampling loss. Shrinking and then growing the component is the worst case, because detail thrown away at the small size never comes back. The fix is to make `image` hold the unscaled source and always scale from it. `icon0` then becomes purely the current scaled copy.

I'm not caching per dimension. Scaling still runs on every paint, as it does today, and that stays the same. Only the source of the scaling changes. The other class of the same name has the identical flaw and needs the same fix, plus a corrected comment. Any other reader of the `image` field probably needs a look, because it will now get the original rather than a scaled copy. A test should paint at a small size, then a large one, and compare the pixels with a direct scale of the original.